The pet guide dialog no longer fits the popup base class it extends. The lifecycle hooks it overrides, the root view it attaches the tap handler to, and the way it looks up the home-pet image all follow an API the base class does not offer, so the dialog will not compile. The guide should again show, track taps, dismiss on tap, and notify its close callback on dismiss.

Right now GuidePetDialog overrides onCreatePopup and onDismissPopup. It sets its tap-to-dismiss handler on guideView and looks up the pet image with findCachedView<ImageView>. The popup base class probably exposes initPopupContent and onDismiss instead, and its content root is probably popupImplView. Other code is moving to renamed APIs in the same way, for example PetManager.getPets, petBean, setView, and loadMoreComplete. So I align this dialog with the popup library's actual hooks rather than adding shim methods to the base class. I keep the bodies the same: both click handlers still fire their EventTracker call and dismiss, and the dismiss path still calls callback?.close() only when showAd4GuideDismiss is true. I drop the explicit type argument on findCachedView, which probably infers or returns the view type now. I need to check that setOnClickListener still resolves on whatever type it returns.

A test should check three things. Tapping the root view dismisses the dialog. Tapping imgHomePet runs its handler. Dismissing calls close() once when showAd4GuideDismiss is true and not at all when it is false.